Several archive helpers in MainActivity misbehave on ordinary input. Extracting a zip, whether from a file or from the in-memory bytes, fails on archives that contain folder entries or files in subfolders, because nothing creates those folders, so nested content never appears. Inflating zlib data that has been cut short never returns and hangs the calling thread, when it should fail the same way other bad data does. Zipping a path that is a plain file rather than a folder crashes. Extraction should rebuild the folder tree, truncated data should yield the usual failure result, and non-folders should be rejected cleanly.

Both extraction routines, unzip and unzipByteToFile, walk the entries and open a FileOutputStream on whatever entryFile(opendir, name) returns. That has two failures. A folder entry such as "d/" maps to a path that should be a directory, so opening it as a file fails. A file entry such as "d/e/b.txt" fails when its parent folders do not exist yet, and nothing creates them. As a result, any archive with structure extracts only its top-level files. I want a folder entry to create its directory and move on. For a file entry, I want to create its parent chain first and then open the stream. I use mkdirs on both paths, because archives often leave out explicit entries for intermediate folders. The test's "d/e/b.txt" has no "d/e/" entry for exactly this reason. The parent comes from a File built under opendir by entryFile, so it should not be null. I probably still need to confirm that entryFile never returns a bare name.

Skipping a directory entry with continue leaves out pointing at the previous file's stream. The next iteration closes it again, and a BufferedOutputStream tolerates a second close, so that is harmless. The stream for the last file entry should still be closed in the cleanup block next to in.close(), guarded by a null check for archives that hold only folders. Both routines get the same treatment, so they stay in step.

In byteInflater, the loop runs until the Inflater reports finished. With truncated input, inflate keeps returning 0 because it needs more input that will never come, so finished stays false forever. I don't want to treat every zero-length result as an error. Instead I fail only when inflate returns 0, the inflater has not finished, and it is waiting on input or a preset dictionary. Neither of those can ever be supplied inside this loop. Throwing a DataFormatException sends truncated data down the same path that already handles non-zlib input, which the existing test expects to come back as null. I should still check that the catch there really produces null.

In the zip routine, dir.exists() is true for a plain file too. In that case listFiles returns null and files.length throws. Checking isDirectory instead makes the guard match what the code relies on. The comment should then say that a null only comes from an unreadable folder.

For tests, the unzip test should include a "d/" folder entry and a nested "d/e/b.txt". It should check the nested content for both the file-based and byte-based paths, and keep the assertion that "../x.txt" lands nowhere outside the folder. The inflater test should feed half of a valid compressed buffer and assert null. Because the current code hangs, that call belongs on a daemon thread joined with a timeout, so that a regression shows up as a failed assertion rather than a stuck run.